The trades list for a contract (the "more" view under the ticks tab of the contract detail screen) has no test for the case where the screen is tall enough to hold every tick that is asked for. In that case each tick should be drawn as its own row, oldest included, with none dropped or duplicated at the end of the list. I want a Robolectric test that opens PTA505 on 郑商所 on a very tall screen and checks what is actually drawn, so that an off-by-one in how rows map to ticks is caught.

The existing test in TicksJobTest opens the contract detail for a contract and taps the mingxi tab. It waits for the quote fields, clicks show_more and finds the ChengjiaomingxiView. Then it checks each tick's price against the day's low and high and checks that its volume is positive. It only looks at the data in view.items, never at what the view paints. The view decides how many rows it has from its height, which getCounts() exposes, and then maps ticks onto those rows. A mistake in that mapping would go unnoticed when there are more rows than ticks, for example skipping the oldest tick or painting an extra blank row with a time in it.

I can reach the tall-screen case with a Config qualifier on the test, w360dp-h3000dp, which probably gives room for all the ticks requested (50). I reuse the same navigation as the existing test. I then render the view into a bitmap through a Canvas subclass that overrides drawText and records every string that looks like a time, two digits, a colon and two digits. Asserting on the drawn output rather than on internal row state is deliberate: it is what the user sees. Drawing also goes through the same code path as on a real device. It does not rely on helper fields that might hide the bug.

The test needs three assertions. First, getCounts() must be greater than items.size(), so the premise of the test really holds and it is not quietly testing a scrolling case. Second, the number of captured times must equal items.size(): one time per tick, no more and no fewer. Third, the last time drawn must equal items.get(0).getTimeText(). So the first item, which I take to be the oldest tick, ends up at the bottom of the list. The messages include the row counts and the captured list, so a failure explains itself.

One edge case is other drawn text matching the time pattern, such as a header clock. If that happens the count check would flag it, which I consider acceptable. It is probably worth confirming that prices are never formatted as two digits, a colon and two digits. Nothing else needs to change beyond the new imports for Bitmap, Canvas, Paint, ArrayList, List and Config.